The file helpers leak streams and leave bad output behind when something fails. Copying a file into Downloads when a file with the same name already exists tacks the new bytes onto the old content instead of replacing it, which produces corrupt files. If writing a file fails, the caller can still get back a reference to a half-written file. A failed copy through the media store leaves an empty pending entry behind. Saving a bitmap leaks its stream if compression throws. Every path should close what it opens and leave no half-written results.

In the Downloads copy, `destFile.createNewFile()` only runs when the file is missing. Otherwise `newFileCreated` is simply true, and the write opens `FileOutputStream(destFile, true)`, which is append mode. So re-saving an existing name stacks the new bytes after the old ones. The fix is to open in overwrite mode (`false`). I keep the existing-file path instead of refusing it, because callers probably expect a re-save to replace the file. The same function also never closes `inputStream`: not when `createNewFile` throws, not after the copy, and not on the path that returns false at the end. The output stream is a local inside the try, so an exception leaks it too. I'll hoist `fileOutputStream` as a nullable var and close both streams in a `finally`. I'll also close `inputStream` before the early return and before the final `return false`.

In the earlier write function, the catch only prints the stack trace, so the function probably still returns `file` after a failed write. Setting `file = null` in the catch makes failure visible to the caller. The stream is still closed in the existing `finally`.

In the media-store path, the `FileInputStream` is opened outside any `use`, so an exception during the copy leaks it. Wrapping it in `use` fixes that. The explicit `close()` calls inside can stay, since closing twice is harmless. More importantly, an `IOException` there leaves the inserted entry pending with no content. I'll catch `IOException`, call `contentResolver.delete(uri, null, null)`, and rethrow. Rethrowing keeps the current behaviour of surfacing the error; it only cleans up before doing so.

For the bitmap save, `outputStream` is only assigned after `fOut.close()`. If `bitmap.compress` or `flush` throws, the `finally` sees null and the stream leaks. Assigning it right after opening fixes that. The later assignment becomes redundant but harmless, and I'll correct the comments to match. Tests should cover four things: copying onto an existing file leaves exactly the new content; the copy streams are closed on both success and failure; a forced `IOException` in the media-store copy leaves no entry behind and still throws; and a failing compress still closes the stream.